Across the app's activities, fragments and dialogs, view lookups wrap each findViewById result in an explicit cast such as (TextView) or (Switch). The casts are redundant noise that lint flags. They should go, so lookups read cleanly and behave exactly as before.

In SettingsActivity.onCreate, the adult-lock toggle is looked up as (Switch) findViewById(R.id.setting_adult_lock) before its checked state is read from SharePreferenceDataManager and its listener is attached. The same explicit cast sits on nearly every lookup across the project: BaseImersiveActivity's title view, LogReadingActivity's WebView, the memo and bottom dialogs, MoreFragment's toolbar title and SplashActivitySub. This is probably because findViewById on the AppCompatActivity, Dialog and View types used here is generic and infers its return type from the assignment target, which makes each cast redundant.

I drop the cast only where the result is assigned to a typed variable or field. Inline uses like ((TextView) findViewById(R.id.tv_msg)).setText(...) have no target type to infer from, so those casts stay. Runtime behaviour is unchanged, since a wrong view type still throws ClassCastException at the assignment. No tests are needed beyond a clean compile and a lint pass.